PlaylistItemLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor. Java requires the super call to come first. The class should compile and still set up both variants, with switchIndex 0 and 1, exactly as they do today.

PlaylistItemLambda extends w5.Lambda and implements v5.Function4. It has two constructors, one per variant. Each sets switchIndex, items, primary, secondary, onAction and tertiary, and only then calls super(4). Java rejects this because a constructor's explicit super invocation has to be its first statement. The fix is to move super(4) to the top of each constructor and keep the field assignments in their current order. The comment that explains arity 4 (scope, index, composer, changed flags) moves with the call in the first constructor.

I could restructure the class, for example by delegating through a shared private constructor. Moving the single call is the smallest correct change. The assignments have no side effects that depend on running before the superclass is initialised, so ordering does not change behaviour. The other files in this change still need a look for the same pattern. A test only needs to confirm the class compiles and that each constructor stores its switchIndex and arguments.